In the audio activity class, the field that holds the list position for a pending permission request is named permissionTrackType. The value is not a track type. It is the position of the track the user picked when they asked to set a ringtone, notification sound or alarm. The ringtone type comes from a separate constant when setRingtone is called. The misleading name makes the permission flow harder to follow and invites someone to pass a real track type into it. Please rename the field so the name matches what it holds, with no change in behaviour.

Today the activity keeps two fields for a permission request that is still pending: permissionRequestCode and permissionTrackType. Both handleStoragePermission and requestWriteSettingsPermission take a requestCode and a parameter called position, and they store that position in permissionTrackType. After the user grants access, the permission result handler calls setRingtone with that stored value as its first argument and a RingtoneManager constant such as TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM as the second. So the field is an item position, and the "type" comes from somewhere else entirely. The name is simply wrong, and it sits right next to a real type argument, which makes a mix-up easy.

The fix I'm choosing is a plain rename to permissionPosition. That matches the parameter name position that both entry methods already use. Another option would be to keep the name and add a comment, but a comment does not travel to every call site. The field is read in the settings-return path that re-enters handleStoragePermission, and in three setRingtone calls, so a comment would not help there. I'm not touching the -1 sentinel, the pairing with permissionRequestCode, or the control flow, because this is meant to be a rename only.

Every place that touches the field has to change together, or the class won't compile. The places are the declaration, which starts at -1, and the assignments in both request methods. Then there are the resets to -1 in the negative-button and default branches of both confirm dialogs, and in both onCancel listeners. There is also the reset after the storage permission path finishes, and the reset at the end of the permission result handler. In the code that runs when the user comes back from the write-settings screen, both the -1 check and the argument to handleStoragePermission need the new name, and so does the reset in the else branch. The three setRingtone calls in the result handler complete the list. The field is private, so nothing outside the class should refer to it. I'll still search the project for the old name in case a string or log message mentions it.

One edge case to keep in mind, though the rename does not change it: the -1 sentinel doubles as "no pending request". The return-from-settings path only resumes when both fields are not -1. Position 0 is a valid item and stays distinct from the sentinel, so the rename keeps that behaviour exactly.

I also want to check that no saved instance state or preference stores this field under a key built from its name. If something did, renaming a key string would break state restore. From what I know of the class, the field only lives in memory, so nothing persisted should be affected, but I'll confirm that while searching.

For testing, a rename like this is mostly covered by the build succeeding. A useful behavioural check is to pick a track at some position other than 0 and choose "set as alarm". Grant the write-settings permission, then grant storage permission, and check that setRingtone gets that same position with TYPE_ALARM. Denying or cancelling either dialog should leave both fields back at -1, so returning to the activity later does not start a stale request.